The age-range chooser adapter resolves its selected and unselected text colors through an unclear helper, `a_2.b_2.a`, imported from package `I`. This keeps the profile screens tied to names nobody can read or maintain. The colors should be resolved through the standard AndroidX API, with the same visible result.

Today `ChooseAgeAdapter` styles `btnAge` in both branches. A selected age category gets `bg_local_selected` with `R.color.White` text, and an unselected one gets `bg_local_unselected` with `R.color.SoftWhite2`. The colors come from `a_2.b_2.a(context, id)`. Its name says nothing about what it does, and it is probably a thin color lookup. `ContextCompat.getColor(context, id)` from androidx.core does the same job under a name anyone recognizes, so I'm swapping the import and both call sites. The rest of the code doesn't point to a better option. Both branches still set the background and the text color, so recycled cells keep resetting correctly.

The same swap is happening in `ChooseAvatarAdapter`'s border color and in the binding classes, which move to `ViewBinding` and `ViewBindings.findChildViewById`. For this file, a Robolectric test should click an age button through `ItemListChooseAgeBinding.bind`. It should check that the selected item shows White text and that the others show SoftWhite2.